Dialog construction and API-level checks are written with bare integers. LayoutDialog is called with a literal 1 as its second argument, and version gates compare Build.VERSION.SDK_INT against 30 or 29. Someone reading the code cannot tell what the 1 means for a dialog, or which Android release a given number stands for, without looking it up. The wanted outcome is that every such call site states its intent by name: the dialog's sizing mode and the Android version codename. This should happen across the app with no change in behaviour.

In this activity there are five places that build a LayoutDialog with a second argument of 1: firstDialogReplace, openDialogPermission, openAdsDialog, openDialogReplace and openDialogNew. There is also returnAndroid11, which tests SDK_INT >= 30. The surrounding comments already explain that API 30 is where direct paths stop working, but the number has to be matched to Android 11 by memory. The 1 is worse, because nothing at the call site says what it controls. Every caller I touch passes 1, and from the way these dialogs are used it is probably the full-width mode.

I plan to give that value a named constant on LayoutDialog, FULL_WIDTH, and use it everywhere. LayoutDialog itself needs a look so that the constant equals exactly the value its constructor already treats as 1, and so that any other modes get names too. A named value is better than a new constructor overload because callers keep the same signature and the dialog code does not change. For the version checks, the platform already provides Build.VERSION_CODES.R (30) and Q (29), so I will use those rather than add my own constants. Since R equals 30, the >= and < comparisons stay exactly the same.

The same pattern appears in other classes. UserAddActivity has its picker and install gates plus a firstDialogReplace. FeedbackActivity has a night-mode check below Q. MainActivity has the WRITE_EXTERNAL_STORAGE request. SearchAuthorActivity has its sort dialog, and MenuBottomSheet builds several dialogs. All of them should move together so that no literal is left behind. There is nothing new for a test to cover here. At most, a check could confirm that FULL_WIDTH equals 1 and that the dialog behaviour around API 30 is unchanged on devices on either side of that level.